The live-room comment list adapter does not build: the user's font-size setting is passed to `setTextSize` as a value of the wrong type. The comment text and the warning tip in each row should compile and still use the user's chosen size in sp.

In the type-0 branch of the main comment adapter, I set the text size of `comment_text_zhibo` and `zhibo_warn_tip_text_comment` with `setTextSize(2, getZitiSize(fragment.mContext))`. Unit 2 is `COMPLEX_UNIT_SP`, and that overload takes a Float size. `getZitiSize` probably returns some other numeric type, perhaps an Int, so Kotlin rejects the call instead of widening the value.

I could change `getZitiSize` to return a Float. But it is shared, and other callers probably rely on its current type. Converting with `.toFloat()` at these two call sites is smaller and keeps the size value the same. The unit stays sp, so the user's font setting still scales the same way. Other places that pass `getZitiSize` straight into `setTextSize` will likely need the same fix, and I still need to check them.

A test should confirm that both text views end up at the configured size in sp.